The sprite-group accessors for a single frame's width and height are called getWidth2 and getHeight2. The "2" suffix tells callers nothing about what they return. These per-frame size queries should have descriptive names, and every caller across the UI, font and game screens should use them consistently.

In this widget, glyphs narrower than the fixed cell are centered. The code asks font.sheet.getWidth2 for the resolved character's frame width, compares it against cellWidth, and shifts by half the difference. The logic is fine. Only the name is unclear, because it doesn't say that the value is one frame's width. I'm renaming the accessors to getFrameWidth and getFrameHeight rather than adding aliases and keeping both. Keeping both would leave two names for the same thing.

The rename has to reach every caller at once or the build breaks. That includes FlowLayout's cell-width scan, BallSprite's bounds, BorderedItem's shadow and border rectangles, BitmapFont's max-glyph, measure and draw code, ScreenManager.drawTextRow, PlayerSelectScreen, and the declarations themselves, which I still need to locate. Behavior should stay identical. A compile across the whole project is the main check, and an existing centering or text-measure test should still pass unchanged.